The API models' field mappings use an annotation from the unclear `ic.b_2` import, and one login payload uses a different `Json` annotation. The aim is for every model, ModuleUiItem included, to map JSON keys such as "module_key" through Gson's standard annotation, so that parsing is uniform and readable.

Right now ModuleUiItem marks each constructor property with `@field:b_2("...")`, which is imported from `ic.b_2`. I can't tell from the name what it is or whether Gson honours it, and other models are in the same state. ModulePayload in login is different again: it uses `serialization.Json`. If Gson ignores either annotation, it falls back to the Kotlin property names. Then keys like "module_type" or "show_title" would never reach `moduleType` or `showTitle`.

The fix is to switch everything to `com.google.gson.annotations.SerializedName` and keep the same key strings and use-site targets. `@field:` stays where it is now, and the bare `@` stays on classes like FeedPayload and DramaMeta. The models should be converted together, because nested types like BannerUiItem and EpisodeInfoUiModel get deserialized through ModuleUiItem. I still need to check the files not yet converted and whether the old annotation has any other users. A test should parse a sample module JSON and assert that each field is filled, including `items` and their nested episode info.